The widget presenter's view contract uses names that don't match what the implementations do. Calls like hideWidget, showJobBadge, setChatVisible, setCallVisible, hidePrice, clearPrice, loadRemotePicture and loadLocalPicture actually bind the card click, set the card to wrap its content, show or enable the favourite toggle, hide the left or right currency symbol, and cache image info. The comments repeat the wrong story, for example saying that chat and call are offered only for non-CAS ads. Anyone reading the presenter gets a false picture of the screen. The names and comments should describe real behaviour, and runtime behaviour should not change.

At the moment, binding a widget calls showBadge, which calls holder.showJobBadge when isTestDisabled() is true, and then hideLoading, which calls holder.hideWidget. In the single-ad home screen holder, hideWidget clears the disposables and subscribes a throttled click on rootView. showJobBadge sets the container's height to WRAP_CONTENT and requests layout. Neither one hides a widget or shows a badge. updateFavoriteState calls setChatVisible and setCallVisible with ad.isNotCasAd(). In the holder these set the favoritesToggle's visibility and its isEnabled. The holder's own parameter for the second one is even called isEnabled, while the interface calls it callVisible.

The price code has the same problem. bindPrice calls hidePrice and clearPrice before it applies a symbol. These hide currencySymbolLeftView and currencySymbolRightView. They do not hide the price or clear any text, and priceView itself is handled elsewhere. loadRemotePicture and loadLocalPicture load nothing. They pass the ad id, the URL and the image size to AdImageLoader's cache methods. The behaviour is right and the names are wrong, so renaming is the correct fix. Changing the behaviour to match the names would break the card.

I'll rename each method after what it does: bindClick, wrapContentHeight, setFavoriteVisible, setFavoriteEnabled, hideCurrencyLeft, hideCurrencyRight, cacheRemotePictureInfo and cacheLocalPictureInfo. The presenter's private helpers get matching names, so bind reads as applyCardHeight followed by bindClick. I considered merging the favourite visibility and enabled calls into one, and merging the two currency hides into one. I'm keeping them separate. The pairs line up with setCurrencyLeft and setCurrencyRight and with the separate visible and enabled flags on the toggle. A rename that also reshapes the interface is harder to review.

The comments need rewriting along with the names. The updateFavoriteState comment should say the favourite toggle is shown and enabled only for non-CAS ads. The applyCardHeight comment should say the card wraps its content when the test reports no native ad shown. The bindPrice comment should say that hiding both symbols stops a reused holder from keeping the previous ad's currency, and that a null symbol leaves both hidden. The holder's comment on the local picture method refers to loadRemotePicture by name, so it must follow the rename.

Every implementer of WidgetView has to be updated at the same time, or the build breaks. SingleAdHomeScreenWidgetHolder is one of them. I still need to check for other holders, test fakes or mocks that implement or verify the old names. The call order in bind stays the same: the height call still runs before postWidgetEvent, and the click binding still runs after it. Nothing about order or conditions moves, and the CAS check and the isTestDisabled guard stay as they are.

Tests should pin down the contract under the new names. A non-CAS ad leads to setFavoriteVisible(true) and setFavoriteEnabled(true), and a CAS ad passes false to both. Both currency hides happen before any setCurrencyLeft or setCurrencyRight call, and a null symbol leaves only the hides. wrapContentHeight is called only when isTestDisabled() is true. bindClick is called on every bind. The remote and local paths pass the ad id and path through to the matching cache method.